When a path segment in ActionDispatcher8 is neither a key nor an index, the code throws a generic IllegalState. The same exhaustive-branch fallthroughs across the codebase should fail with Kotlin's standard no-matching-branch exception, so these failures are recognisable and consistent everywhere.

The path walk in ActionDispatcher8 tests each segment for being a key or an index. If the segment is a key it resolves against the node, if it is an index it expects a JasonArray container, and otherwise it falls through to the else, which throws IllegalState. That fallthrough is really the exhaustive-branch guard that a sealed when produces. IllegalState is an unclear type that says nothing about why it was thrown. The natural choice is kotlin.NoWhenBranchMatchedException, since it is the exception a Kotlin when throws when no branch matches. Using it keeps the Java and Kotlin sides reporting the same failure the same way.

In this file I import kotlin.NoWhenBranchMatchedException, replace the throw, and update the comment. The key and index branches and the IllegalArgumentException for a non-array container stay as they are. The same swap is needed at every other IllegalState fallthrough, including Kotlin files such as CardCoordinator. I should then check whether IllegalState is still used anywhere before deciding its fate. A test should feed a segment that is neither kind and assert that NoWhenBranchMatchedException is thrown.